In the comment editor view, the names don't match what the code does, and that makes it hard to follow. The method that closes the editor is called `createDialog`, but it pops the view off the fragment stack and clears the comment being edited. The same name is used for unrelated methods in several other views. The field holding the value that `show` receives and the older save request sends is called `parentId`, although it carries the cafe member level. Please give these names that match their behaviour and keep every caller working. The aim is that readers and future changes don't misread what happens.

Today `CommentFragmentView.createDialog()` creates nothing. It asks `FragmentStackManager` to pop this view off the stack and then clears the edited comment. `saveComment` calls it before starting the request, which is why its javadoc warns the listeners to use the final parameter and not the field. The back-key handler calls it too. The second value passed to `show(Comment, int)` is kept in `parentId` and is only sent by `CommentRequests.saveRequest` on the older API path, when `SdkUtils2.useNewApi()` is false. That value is the cafe member level, so the name `parentId` suggests a reply relationship that doesn't exist. I am renaming the method to `closeEditor` and the field and parameter to `cafeMemberLevel`, and updating the javadoc and inline comments to match.

I am not merging the differently behaving `createDialog` methods in other views into one shared name, because they do unrelated things. Each gets a name that describes its own behaviour. In `MainFragmentView` it hides the custom view. In `ImageEditDialogFragmentView` it cancels editing. In `ProfileModifyDialogFragmentView` it hides the nickname keyboard. In `MediaViewerDialog` it checks whether the source is empty. `WebViewArticleFragmentView` and `ArticleFragmentView` call the comment editor's method, so their calls move to `closeEditor`. While there I also clean up `TAG2`/`TAG5` and the misleading `refreshLike` and `onItemsDialogResult` names. I still need to search the project for any other callers of `show(Comment, int)` or the old method name.

Behaviour must not change. The order in `saveComment` stays: close first, then send, so a failed save only shows an alert. A test should check that saving and pressing back both pop the view and null the comment. It should also check that on the old API path the integer given to `show` reaches `saveRequest` unchanged.